Tapping the like button on a row in the topic post list does not reliably register the like with the server. The row may look liked, but the server never counts the user among the post's likers, so the like count and liker list are wrong elsewhere in the app and are lost on reload. A tap on a row's like button should send the like to the server, so that afterwards the post's liker list includes the logged-in user and its like count goes up.

The list of posts for a topic is shown by PostListActivity. Each row has a like control at post_list_item_button3_rl. Other files are changing too, so I can't confirm from this test file alone what the row's click handler does now. Most likely it updates the row locally, or goes through a path that never reaches the like endpoint. The problem is not the button being missing. It is the server never hearing about the like, so the like_post.php list action never returns the user.

The test code points to PostLikeManager as the component that owns talking to the server about likes. I want the row's click to go through that manager rather than through a one-off network call in the adapter, so that like state and requests stay in one place. The handler code itself still needs a look. Edge cases: the user must be logged in, and the post id on the row must be the one the server knows (6001 here). A second tap should probably not double-count, but I won't pin that down now.

The test logs in as 13800000002 through WritePostActivityTest.logIn, opens topic 1002, and waits for the row "Mine lasts a day and a half". It builds the row views from the adapter to find that row and clicks its like control. Then it polls the server's liker list until "Ben" appears, and checks that like_num is "1". That pins down the real round trip to the server, not just how the row looks. It needs imports for View and JSONObject.